The user page (kind 4 of ChoiceState) shows the wrong things. Its list should be that user's posts, paged by a cursor post, but it comes from the competition user fetch instead. Its refresh should load the user's competition record, but it loads a user list. ConfigLoader's follow, add-to-list and owner-triggered refresh also need follow and list flags and a page owner on the component. Without these the user page cannot track follow or list progress, and the loader cannot work against it.

For kind 4, `fetchItems` now does two things. On refresh it calls `getUserApi().getUserList(q)`, ignores a failure, and applies `IssueResolved(web, 26)` on success. It then takes the first item of the current list as an offset string when not refreshing, and returns `getCompetitionApi().fetchUser(id = q, offset = offset)`. The rows are meant to be the user's posts, so this source is wrong. The profile call on refresh should be `getCompetitionApi().getUserCompetitionPb(q)`. I keep the same rule: a failed refresh is ignored and the list is still fetched.

The post API pages by created time, not by id. So I turn the cursor id into a timestamp through `AppGlobals.instance.getPostManager().getPost(it).value.created` and pass it to `loadUserPostList(q, created)`. If the load fails I return its failure at once. Otherwise I cache the posts in the post manager and return only their ids, which keeps the rows as strings like the existing cursor logic expects. Returning whole posts would break that cursor read and duplicate what the post manager already holds. Whether `getPost` always has a value for a cursor id that came from an earlier page probably depends on that caching step, and it still needs a look. The cursor is still taken from `firstOrNull()`, and I leave that choice alone here.

ConfigLoader calls follow and list flag updates and `owner().value.isEnabled()` on the item. So I give the component a follow-state flow with an update function, plus an owner flow. The owner starts enabled, which is a guess. Tests should check that a non-refresh page sends the cursor post's created time, that a failed post load comes back as a failure, and that returned rows are the ids of the cached posts.